The app currently has no crash guard installed when it starts, so an uncaught exception just kills the process with no recovery or record. The application should install a crash handler during startup so crashes are handled consistently from the moment the app launches.

In ShineToosApplication's startup path, onCreate sets the static instance, initialises Realm, initialises the Foreground tracker from the socket2 package, and then builds the file directories. Nothing in that sequence deals with uncaught exceptions. The socket2 package already has a crash-handling helper, APPCrashDoctor, but nothing calls it, so it is never active. Its install() method is static, so it probably registers a process-wide default handler.

I'll call APPCrashDoctor.install() right after Foreground.getInstance().init(this). Putting it in the Application rather than in an Activity means it is registered before any screen starts. Placing it after Foreground init means, probably, that the helper can use foreground state if it needs it. A failure in Realm.init or Foreground init would still happen before the handler exists. That ordering is acceptable for now. No other file needs to change.

A test should check two things. After the application starts, the default uncaught-exception handler should be the one APPCrashDoctor sets. A crash thrown on the main thread should then go through that handler.